Glide types are imported under aliases such as ImageOptions, CropTransform and RoundedCornersTransform2 in BuyDialogNewFragment and several other screens and adapters. The aliases hide which library class is used and make the code harder to search and read. Use the real Glide class names everywhere instead.

In BuyDialogNewFragment, initView loads buyInfo.productPic through Glide. It applies a RequestOptions that center-crops the image and rounds the corners by FunctionUtils.getDp(8), but all three classes are referenced by alias: ImageOptions, CropTransform and RoundedCornersTransform2. Other files use the same aliases, and one adapter uses names like d_2, g_2 and n_2, whose meaning is unclear. Someone searching for RequestOptions or CenterCrop misses these call sites, and the odd names suggest custom classes where none exist.

The fix is to import the Glide classes under their own names and update the call sites to match. No name clash with another import is visible that would need an alias. Behavior stays the same: the transform order is still center crop, then rounded corners, with the same 8dp radius, so the output image does not change. The same rename is needed in the sibling files that share the aliases, and comments that mention CropTransform need updating too. A compile check, plus a look at one rounded product image, is enough to confirm the change.